Search code is out of step with the shared search and text utilities. This file still imports ChineseUtils from the old chinese package and calls getSearchText on SearchableItem, so it fails to build. It should use the consolidated ChineseUtils and SearchableItem's search-key accessor so user search keeps working.

This SearchUserUtils imports ChineseUtils from com.vallevo.common.utils.chinese and reads each item's text through getSearchText. The shared SearchableItem interface now declares only getSearchKey, and ChineseUtils lives in com.vallevo.common.utils.text. So the import and both getSearchText calls no longer resolve. One call is in the plain-text path, which skips empty text before calling contains. The other is in the character-by-character path, which calls toCharArray without any null check. The fix is to point the import at the text package and switch both calls to getSearchKey. Nothing else in the filtering logic needs to change.

ContactSearchUtils and the other SearchUserUtils are moving to the same names in the same way, and that keeps them consistent. In the character path, the comment still says getSearchText must not be null. I should reword it to name getSearchKey, because an item with a null key would throw there. A test should pin down that a Chinese query keeps only items whose key contains it and drops items with an empty key. It should also check that a non-Chinese query still goes through the character path with non-null keys.